Two of the canvas's textured drawing routines ignore the horizontal screen offset that the rest of the drawing applies. Images drawn through them sit at the raw x position and drift out of line with everything else. They should be shifted by the same horizontal offset so the whole scene lines up.

The first routine binds the texture, sets the colour with glColor4f, then calls glTranslatef(x, y, 0) before filling vertexBuffer; the second calls glTranslatef(x, y, 0) before setting the colour. The translation uses the caller's x directly. The class already holds a field named offSet, and from the misalignment it probably shifts the other drawing paths sideways, for example to centre or letterbox the play area on wider screens. Because these two paths skip it, their images land offset by that amount. The simplest fix is to fold offSet into the translation as x + offSet, leaving y unchanged. This keeps callers passing logical coordinates and does not push the correction onto every call site.

I still need to check the class's other draw methods. Any path that already adds offSet must not add it twice, and any other path that calls glTranslatef with a bare x needs the same fix. A test should draw through both routines with a non-zero offSet and confirm they line up with offset-aware draws. With offSet at zero, the output should be unchanged.